Downloading a file through getFileStream in MeFragment leaves the input stream open and the HTTP connection attached, whether the read succeeds or fails. Over repeated calls this can leak sockets and resources. The method should always release both once it finishes, while keeping its current behavior and return values.

Right now getFileStream opens an HttpURLConnection, sets GET and a 5-second connect timeout, takes the InputStream, and hands it to readInputStream. It returns the bytes, or prints the stack trace and returns null on any exception. Nothing ever closes the stream or calls disconnect. If getInputStream or readInputStream throws, the connection is simply dropped with its socket still held. Unless readInputStream closes the stream itself, which I still need to check, the success path leaks too.

I'll move conn and inStream outside the try block and release them in a finally block. That covers both the return and the exception path. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, so disconnect has to be called explicitly anyway. Both are null-checked, since the failure can happen before either is assigned. A close failure is swallowed so it can't hide the result. If readInputStream already closes the stream, a second close should be harmless, but that's worth confirming. A test should check that the stream is closed and disconnect is called on success and on failure, and that a failure still returns null.